The "ButtonAction" response now parses into the dedicated jump-link model, not the generic link model. LinkParser still produces the old type, so the button-action flow and the parser disagree. The parser should fill and return the jump-link model. That way the single link read from the response reaches the inner-link handler unchanged.

Right now LinkParser builds a LinkModel and fills it in parseText. When the path equals "<res><bd><link>" it calls setLink(value), and getLink() hands that model back. TravelActions creates the "ButtonAction" task with a LinkParser. That task's listener is being switched to OnFinishedListener<JumpLinkModel>, and it reads linkModel.jumpLink before calling HLInnerLinkManager.handleLink. So the parser has to produce a JumpLinkModel, or the listener gets the wrong type.

I'm keeping the parser itself and just changing its field, getter and import to JumpLinkModel. I'm not adding a new parser, because the path matching and the super.parseText call stay exactly as they are. JumpLinkModel exposes jumpLink as a field rather than a setter, so I assign it directly. I still need to check whether anything else calls LinkParser.getLink() and expects LinkModel. A test should feed a body with <res><bd><link> and check that jumpLink holds that value. It should also check that other paths leave jumpLink unset.